The real-time chat test opens the conversation screen directly by its id, which is not how a user gets there. Users tap a row in the Messages tab. The test should follow that path. It should check that the opened conversation shows its ad in the header and its first message, and that the partner's reply still arrives live through the XMPP server. With the inbox still alive underneath, extra refreshes and read marks are expected. The test must only make sure this traffic settles rather than loops. The profile-tap check in the ad-header test is also flaky and should become reliable.

Today thePartnersMessageShowsLiveInTheOpenConversation gets a conversation id from device.startConversation and hands it to openConversationAsBuyer. That skips the Messages tab entirely. The inbox-to-conversation handoff, which is the screen flow users actually take, is never exercised. I want the test to log in as the buyer, open the Messages tab from the bottom bar, and tap the row showing "Red bike". It should then get the ConversationFragment from the started conversation activity by its "ConversationPresenterUi" tag. To keep the test readable, I'm adding openInbox and openConversationFromInbox to StartedApp. I'm sharing the tab-opening code with openMyAds through a private openTab.

Once the screen is open, I wait for two things. The header's mc_item_title inside mc_conversation_item_header must read "Red bike", and the message list must contain "Hello". This pins down that the conversation opened from the inbox carries its ad and its history. I also initialize the test WorkManager with a SynchronousExecutor first. MainActivity probably schedules work at startup, and without a test WorkManager that would fail or run on background threads.

The old tail of the test counted PUT …/messages/…/read requests after the first mark. It slept a second and asserted the count had not changed, meaning one mark and no echo. That is no longer a fair claim. The inbox fragment stays underneath the conversation and follows the same conversation. Its refreshes, plus the update each mark brings back, can legitimately cause another fetch or mark. So a fixed count would be wrong. What I actually care about is that updates do not feed each other forever.

The new check first waits for at least one read mark. It then tracks the number of served requests containing "/messages". Each time that number changes, the timestamp resets, and the wait ends only once more than 1,000 ms pass with no new request. A real loop keeps resetting the timer, so waitUntil times out and the test fails. A finite burst settles and passes. I keep readMarks() > 0 first so the quiet period can't be satisfied before the screen has marked anything read.

In the ad-header test, one performClick on mc_toolbar_user_name followed by nextStartedActivity is racy. The presenter only knows the partner after it has loaded the conversation, so an early tap starts nothing and the intent is null. Rather than adding a separate wait on some internal loaded state, I repeat the tap inside waitUntil until an activity is started. I then assert that its "user_user_id" extra is sellerId. This keeps the test tied to what a user sees, a tap eventually opening the profile.

Alongside this, the DirectReplyTest and AutoReplyConfigurationTest move to the same real entry points, the posted push notification and the Messages tab, so the StartedApp helpers must serve them too. openMyAds must keep its existing wait for SyvoNexFragmentImpl after the refactor. openInbox deliberately has no fragment wait, because callers wait on the row instead.